The view models still import opaque types from the unnamed package: Logger2 for logging and Task or b37 as return types. Nobody can tell what these are. This view model should return a plain RxJava Single and log failures through Timber, matching the rest of the migration.

Right now getEventContent in MspSingleTentantEventViewModel returns Task<EventContentBean>. It chains async() with doOnSuccess, which fills the counts and todoList, and with doOnError, which clears todoList and logs through Logger2.e. The chain already uses RxJava operator names, so the result is probably a Single already and only the declared type and the logger are opaque. I'll change the return type to io.reactivex.Single and swap Logger2.e(it) for Timber.e(it). Inside the lambda I call Timber.e directly, as in MspSecurityDeviceViewModel. The method reference form Timber.Forest::e is what the sibling view models use where they pass a method reference.

The behaviour has to stay the same. A missing count still leaves the previous value, and an error still empties todoList before logging. Callers that typed the result as Task need a look, since their declared type has to become Single. A test should check that an error clears todoList and that a partial response keeps the prior counts.